The back and next click callbacks on the video preview title bar cannot be wired up. Each one is declared as a private property, followed by a separate setter function and then a dangling custom setter block that Kotlin cannot attach to anything. Callers need a working way to assign these callbacks, so taps on the back and next controls reach the screen that hosts the view.

Right now `backClickCallback` and `nextClickCallback` are private vars, each followed by a hand-written `setBackClickCallback`/`setNextClickCallback` function. After that comes a `set(value)` block that stores the field and attaches the click listener, for example on `tv_next`. That block no longer belongs to the property, because the function sits in between, so the declaration is malformed. Even if it parsed, a custom setter on the property would have the same JVM name as the explicit function and would clash with it. My fix is to make each callback a public `var` that owns its custom setter, and to delete the extra functions. The listener-attaching logic then runs on every assignment, and Java callers still reach it through the generated `setBackClickCallback`.

The same pattern affects the like and share callbacks in `VideoTitleView` and `VideoCompleteView`, so I am fixing them the same way. Kotlin callers that invoke `setXxxClickCallback(...)` as a function need a look, because they probably have to switch to property assignment. A test should assign a callback, perform a click on the back or next view, and assert that the callback runs. It should also check that a click after resetting the callback to null does nothing.